The wrong-question detail request in the objective complex analysis screen goes to a fixed, hard-coded service address. Every other KeepMark endpoint is being made to follow the app's configured server as well. This screen should hit the same configured backend so it works outside the one baked-in environment.

Right now the activity builds a literal URL for the wrongQuestionDetail endpoint and posts the question, subject and complex-question codes to it. Because the host is fixed in the string, the screen cannot follow whichever backend the app is set up for. Its sibling analysis activities, the diagnosis list and the course list are all moving to the shared Constant.server helper, and this screen would be left as the odd one out. I wrap the existing literal in Constant.server rather than rebuilding the URL from a base plus a path. That keeps the path and the requestId query untouched and matches exactly how the other screens are being handled.

I still need to check how Constant.server rewrites or keeps a full URL, and whether it copes with both http and https inputs, since the sibling files mix the two. The logged url will now show the resolved address. A test should confirm that the request targets the configured server while keeping the wrongQuestionDetail path and the query string intact.